Calls that build repository model objects pass bare integers such as 1 for implementation kinds, aggregation, parameter direction and scope. A reader cannot tell what the numbers mean, and a wrong value goes unnoticed. Each call should name the intended kind so the code is readable and harder to get wrong.

In RepositoryAccess, the call to RepositoryMethod.addDefaultGetObjectMethod passes a literal 1 as the implementation argument. In RepositoryMethod, the implementation map ties 1 to "getSingle", so the value is right but gives no hint of its meaning. The same literal habit appears in the other classes that build methods, parameters and association ends. I want every such site to use the named constants on the model interfaces, such as ICcmOperation.IMPLEMENTATION_GET_SINGLE here. That keeps the numbers and the meanings defined in one place and not scattered across callers.

This file only needs the ICcmOperation import and the one argument swapped. The behaviour must not change, so the constant has to equal 1. I still need to check that in ICcmOperation, along with the other constants that the RepositoryMethod maps now reference. A test should confirm that the generated get-object method still serializes its implementation as "getSingle" for both the unique and the non-unique case.